The view holders, CategoryHolder among them, look up layouts, view ids, drawables and strings through a separate GeappkitResourceIds indirection with nested LayoutIds, ViewIds, DrawableIds and StringIds groups. We want them to use the library's generated R class directly, like ordinary Android code. That keeps resource references in the form tooling and developers expect, and drops the extra mapping layer.

Right now CategoryHolder inflates GeappkitResourceIds.LayoutIds.categoryItem. It finds the label and icon through GeappkitResourceIds.ViewIds. In bind it sets the icon from GeappkitResourceIds.DrawableIds.checkboxOn or checkboxOff, depending on option.isChecked(). The other holders use the same pattern, and ProductSummaryHolder also uses StringIds for datePrefix. I'm replacing each group with the matching R type: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. The member names stay the same, and I swap the import for com.ralmevan.geappkit.R. I'm not changing behaviour. Both checked states still set the drawable explicitly, so a recycled row never keeps the old icon. The API 21 getDrawable call stays as it is.

I'm doing this across every holder rather than keeping GeappkitResourceIds as a thin alias for R. Two ways of naming the same resource would only invite drift. Each name has to exist in R under the same identifier, for example categoryItem, categoryLabel and checkboxOn. Those names still need checking against the actual resource files so the build resolves them. Once no callers remain, GeappkitResourceIds itself can probably go, but I want to search for other users first. A compile of the module is the main check. A simple test could confirm that CategoryHolder inflates and that bind switches the icon drawable between the checked and unchecked states.